The handover contract's `addDisposable` takes a parameter of an unclear type, `vd.c_2`, while the activity and fragments work with RxJava disposables. The contract should accept the standard RxJava `Disposable`, so handover screens can pass their subscriptions to the activity with a clear, readable type.

Today `VehicleHandoverActivityContract` declares `addDisposable(disposable: c_2)`, imported from `vd.c_2`. That name says nothing about what it is. The activity implementing this contract is also moving its `compositeDisposable` to `CompositeDisposable` and its own `Disposable` import, and observers such as `KaasUnlockOnSuccessObserver` are becoming `DisposableCompletableObserver`s. If the interface keeps `c_2`, the activity's override no longer matches, and fragments passing RxJava observers would not type-check. I'll change the import and the parameter to `io.reactivex.disposables.Disposable` and leave the other contract methods as they are.

I could keep `c_2` as an alias, but that keeps the unclear name in the public contract, so I'm using the real type directly. Callers in other handover fragments that call `addDisposable` probably pass `DisposableSingleObserver` or `DisposableCompletableObserver` instances, which are `Disposable`s. They still need a check. The main test is that the project compiles and that an added observer is disposed when the activity's composite is cleared.